ProfileKeyUtils does not compile against the real AndroidX and Kotlin libraries. Several places assign Kotlin collection results to ArrayList variables without a cast. They also refer to Compose node-updater, path-builder and view-model creation-extras types that do not resolve. Other code also expects a modifier-materialization entry point on this class, and that entry point is missing. I want the class to build cleanly with its key-gathering order, the switch composable and the external-account send screen behaving exactly as they do now. Until it builds, nothing that depends on it can build either.

As it stands, the key-gathering part of ProfileKeyUtils builds candidate lists with CollectionsKt.plus. It joins previous_keys with the identity key, and it puts legacy_identity_keys in front of that. It also appends account-level previous_keys to the flattened decoded key lists. Each result goes straight into a variable typed ArrayList or into distinctNonEmpty, which takes an ArrayList. Kotlin's plus is declared to return List, so javac rejects those assignments. Further down, the switch composable holds the ComposeNodeTags setters in variables typed NodeUpdater. The send screen reads creation extras through HasDefaultExtras and CreationExtrasRef. The icon builder types its path as PathBuilder. None of those names line up with what the compiler actually resolves.

For the collections, the smallest fix is an explicit (ArrayList) cast on each plus result. I could instead switch the locals and distinctNonEmpty to List. But distinctNonEmpty and the index-based loops further on rely on ArrayList, and widening them would spread changes through this file. The cast holds as long as plus hands back an ArrayList at runtime, which is probably the case for these Iterable-plus-Collection calls. I still need to confirm that, because a different runtime list type would fail with a ClassCastException instead of a compile error. The ordering comments must stay true: legacy_identity_keys come first, then previous_keys, then the identity key, and account-level previous_keys are appended without decoding.

The Compose setters in ComposeNodeTags are typed as Function2 where they are declared, and the neighbouring field code is also moving to Function2 for the same setters. So I retype setMeasurePolicy, setLocals, setKeyHash and setModifier as Function2. AsterComposeHelpers.updateComposer and RequestBuilders.setCompositeKeyHash should accept that type, but I still need to check their signatures. The conditional write of the composite key hash stays as it is: it happens only while inserting or when the remembered value differs.

For the view model, the real AndroidX interface that exposes getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory, and it returns CreationExtras. I import it and type extras as CreationExtras. Owners that do not implement the interface still get CreationExtras.Empty.INSTANCE. obtainViewModel has to take CreationExtras, and I need to check that. The path builder returned by Builders.pathFrom is the type lb4; the name is unclear, but it is the type that method returns. The arcTo and lineTo calls need to exist on lb4, and I still need to check that too.

Other classes call materializeModifier and materialize on ProfileKeyUtils, taking a Composer and a Modifier. I add both as thin static delegates to ni2.z, so this class holds no modifier logic of its own. I keep the two names as separate methods instead of renaming callers, because I have not yet checked which callers use which name. Related files in this change make matching fixes: NavBackStackEntry, Function2, ViewModelProvider.Factory and CompositionLocalMap replace the unresolved types there.

A test should pin the key order and de-duplication. For a profile whose legacy_identity_keys, previous_keys and identity key overlap or are empty, the legacy list should come out distinct, non-empty and in that stated order. A second case should confirm that account-level previous_keys are appended after the decoded keys and are filtered by fingerprint. A Compose test could check that the switch is drawn at 45% alpha when disabled, as the comment in that code says. It could also check that the send screen obtains its view model both with and without default creation extras.